The read-status view holder imports lazy-initialization and collection helpers from the unclear packages df2 and ef2 instead of the Kotlin standard library. Point it, and the other files that share this pattern, at the standard kotlin types so the code is consistent and readable, with no change in behavior.

ReadStatusViewHolder imports Lazy and LazyKt from df2, and it calls t_2.T from ef2 to check whether the current message's uuid is already in the reported set. When the uuid is in the set, the set is nulled so the same message is not reported twice. The df2 and ef2 names say nothing about what they are. The same pattern appears across the codebase as h_2/i_2.b for lazy delegates, t_2 for collection helpers, and a_2 standing in for Function0. So I am moving every file to kotlin.Lazy, kotlin.LazyKt, kotlin.collections.CollectionsKt and kotlin.jvm.functions.Function0 together, not patching this one file alone.

Here only the imports and the owner of the contains-style T call change. The method name stays, and so does the null-uuid argument. A test should confirm that a message whose uuid is already in the set is not reported again, and that a new uuid still is. I still need to check that the kotlin classes actually expose T with the same meaning, and that nothing else still imports df2, ef2 or a_2.